The Contact Us screen still reports its page view and its resume state through older tracking calls on CommunicationHandler that do not match the interface the rest of the app now uses. It should report through the current calls, so the screen builds and its analytics keep arriving.

Right now, when the Contact Us screen sets itself up, it shows the progress dialog, loads the contact data and then calls trackPageEvent with "Contact_Us_Page", all inside a try block that logs any exception. In onResume it calls updateScreenState with "New Contact Us" and "stop", outside any try. Other callers are moving to CommunicationHandler's current names: the lobby's resume hook becomes onResumeLobby, and deep links and menus go through openSelectedScreen. So these two calls on this screen probably no longer line up with the handler and need to move as well.

I'll switch the page view to trackRummyPageView and the resume call to trackRummyEvent, keeping the same arguments, including the literal "stop". I'm not adding a wrapper or changing the order around the call. Whether the handler still needs the "stop" state for this screen, and whether any other screen still uses the old names, needs a look. A test should check that setup sends exactly one page view named "Contact_Us_Page" and that each resume sends "New Contact Us" with "stop".